When the lucky-run view is detached and then attached again, for example in a RecyclerView, a ViewPager or after a fragment is reattached, it keeps drawing from a bitmap that has already been recycled. This can crash or show nothing. The view should bring its image back on reattach without the caller having to set it again.

Right now `onDetachedFromWindow` calls `bitmap?.recycle()` but leaves the field pointing at the recycled object. If the view comes back to the window, `onDraw` still uses that dead bitmap. Drawing a recycled bitmap throws or renders nothing. Nothing remembers which resource was loaded, so the view cannot rebuild the bitmap on its own. Recycling on detach is still reasonable to free memory, so I keep it. What is needed is enough state to reverse it.

I'll store the resource id in `imageRes` whenever `setImage` runs, and null out `bitmap` right after recycling on detach. Then in `onAttachedToWindow`, if `bitmap` is null and `imageRes` is non-zero, I call `setImage(imageRes)` again. That re-runs the same decode options and calls invalidate. A zero id means no image was ever set, so I skip the reload. Making `bitmap` null also makes the existing `bitmap?.recycle()` in `setImage` harmless after a detach. A test should detach and reattach the view and check that it draws with a bitmap that is non-null and not recycled.